The message board's symbol-loading coroutine cannot be driven by the standard Kotlin coroutine machinery or observed through normal AndroidX LiveData. It extends, implements and calls types with short, unclear names instead of the usual suspend-lambda, continuation and MutableLiveData APIs. As a result, the board cannot be launched from the view model's scope, and nothing outside this group of classes can reason about it. I want it built on the standard coroutine and lifecycle types, with exactly the same behaviour, so the board's loading can be wired to real server fetches.

Today LoadSymbolsCoroutine extends i5.f and implements o5.p_2. Its three methods are d, a and i. The continuation type is g5.d_2, the scope is cast to x5.q_2, and the LiveData fields are a0_2 written with h. Every branch of i also starts with com.bumptech.glide.d_2.y(obj), and the symbol list is built with d5.i_2.J. The shape is clearly a two-argument suspend lambda with create/invoke/invokeSuspend, but none of those names can be relied on. Kind 0 sets loading and refreshing to FALSE. Kinds 1 to 3 post the same five codes (XAUUSD, XAGUSD, EURUSD, GBPUSD, USDJPY) to symbols and reset selectedSymbol to the empty list.

The need comes from the view model moving onto ViewModel, ViewModelKt, BuildersKt and Dispatchers. A new fetch coroutine launches on the IO dispatcher and then hops back to the main thread, where it runs this class's kind 0 to clear the loading flags. That only works if this class is a real SuspendLambda implementing Function2 and its fields are MutableLiveData. So the base becomes SuspendLambda with arity 2. d becomes invoke, a becomes create, and i becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, h becomes setValue, and the list comes from ArraysKt.asList over the same array.

I am deliberately keeping behaviour identical rather than tidying it. The view model now carries a defaultSymbols list with the same five codes, and it is tempting to post that instead. Kinds 1 to 3 also behave identically and could collapse into one branch. Either change would move this work from a type migration to a behaviour change, and callers probably depend on the kind numbers, so both stay as they are. The scope parameter in invoke becomes a plain Object. Nothing in this class uses it beyond handing it to create, so a narrower cast would only add a failure point.

The subtle edge is argument order. The old a took (continuation, scope), but SuspendLambda's create takes (value, completion). Both the override signature and every call inside invoke must flip to create(scope, continuation). If I miss one, the continuation ends up treated as the scope, or the other way round. create must also still return a copy that keeps kind, so a fresh instance runs the same branch. I also need setValue rather than a posting variant. That is correct only if invokeSuspend runs on the main thread, which the fetch path appears to ensure by switching dispatchers, but I should check every launcher of this class.

The change cannot stand alone. LoadMessagesCoroutine needs the same treatment, and the view model's fields and base class must move to MutableLiveData and ViewModel so the assignments here still compile. Anything that referenced the old method names d, a or i on these classes must be updated. The Intrinsics import in the view model moves as well. The build also needs the kotlinx coroutines and lifecycle-viewmodel-ktx dependencies available.

A test should run each kind through invoke with a dummy scope and continuation, and check that it returns Unit. For kind 0, it should assert that loading and refreshing are both FALSE afterwards, even when they started TRUE. For kinds 1, 2 and 3, it should assert that symbols holds exactly the five codes in the order given, and that selectedSymbol is the empty list even after a prior selection. It should also cover create: the returned instance is a LoadSymbolsCoroutine with the same kind and view model. This needs an instant-executor rule or a main looper so setValue is allowed.